The concurrent queue in AgUikitDispatchWorkQueue never runs work in parallel. Tasks submitted to it run one at a time on a single thread, so the concurrency limit has no effect. Work should spread across up to the configured maximum number of threads, and idle threads should still go away after the timeout.

The concurrent pool is a ThreadPoolExecutor with a core size of 0, a maximum of CONCURRENT_MAX, and an unbounded PriorityBlockingQueue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. So after the first worker starts, every later task just waits in the queue, and CONCURRENT_MAX is never reached. I can't fix this with a bounded queue, because the priority ordering from AgUikitDispatchWorkItem.compareTo depends on PriorityBlockingQueue, and a bounded queue would bring back rejection handling.

I'll set the core size to CONCURRENT_MAX, so threads are created up to that count as tasks arrive. I'll also call allowCoreThreadTimeOut(true), so core threads still exit after THREAD_TIMEOUT seconds. That keeps the idle behavior close to what a core size of 0 gave. One edge case is that priority ordering only applies once all CONCURRENT_MAX threads are busy; before that, new tasks go straight to a thread. A test should submit several blocking tasks and check that up to CONCURRENT_MAX of them run at once. It should also check that the pool's thread count drops back to zero after the timeout.